The factory that supplies the monitoring use case in the component wiring is named ListenerFactory. That name breaks the pattern its siblings follow, which are named ServiceModule_ plus the module method plus Factory, for example ServiceModule_CreateHandlerFromTlsFactory and ServiceModule_CreateHandlerFromSessionFactory. It makes the provider hard to trace back to its module method and hard to find next to the other handler factories. The factory class is being renamed to ServiceModule_CreateHandlerFromStoreFactory. The component needs to wire monitoringUseCaseProvider through that name, with no change in behaviour.

Today the component's initialisation builds monitoringUseCaseProvider by wrapping ListenerFactory.create(serviceModuleParam, presenceServiceProvider, schedulersProvider) in DoubleCheck.provider, so it is a scoped single instance. The neighbouring providers for TLS reset, forwarding and save-forwarding all use factories named after the ServiceModule method they delegate to. ListenerFactory is the one outlier. The factory class itself is being renamed to ServiceModule_CreateHandlerFromStoreFactory. Its create signature keeps the same three parameters (module, a PresenceService provider, a DefaultSchedulers provider), so once renamed, the old name will no longer compile here.

The fix is to follow the rename mechanically. I swap the import and the single create call to the new class name and pass the same arguments in the same order. The DoubleCheck wrapping stays, and the field assignment stays. I could keep a ListenerFactory alias or a subclass to avoid touching callers, but that would keep the inconsistent name alive for no gain, since this component is probably the only place that wires it. The factory's internal field names, statusProvider and repositoryProvider, are a bit misleading, but they do not affect this file, and I leave them alone. It is still worth checking the rest of the project for other imports of ListenerFactory, for example in tests or other components, because those would break the same way.

Nothing about ordering or scoping changes. presenceServiceProvider and schedulersProvider must still be initialised before this line, and they are already used by earlier lines in the same method. A test should confirm that the component builds and that the monitoring use case it hands out is still a single instance.